On Android 12, with the app targeting API 31 or higher, starting a track download with autoplay from the audio player screens fails. The pending intents for playlist reload and autoplay are created without a mutability flag, which that platform rejects. Also, the cache-service shortcut ("a bound cache service takes the call directly") probably never runs, because the screen never binds the cache service. Autoplay downloads should work on Android 12, and the player should use the cache service directly while the screen is visible.

Today onStart binds only AudioService, through audioServiceConnection, and onStop unbinds it when serviceBound is set. The download-with-autoplay path builds two PendingIntents with PendingIntent.getService and flag 0. The first is a playlist load intent that rides inside the play intent as the PLAYLIST_LOAD_INTENT extra. The second is the autoplay intent itself. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE when targeting 31 or more, so both calls need a flag. I choose FLAG_IMMUTABLE because nothing fills in or alters these intents before they are sent. The service gets them exactly as built. I keep the request codes as they are and add no update or cancel flags. That way the existing reuse behaviour for a matching request code and intent is left alone, and the comment only needs rewording to explain the flag.

The branch that calls audioCacheService directly depends on that service being bound. I bind AudioCacheService in onStart next to the AudioService bind, using audioCacheConnection. In onStop I unbind it when cacheBound is set and then clear the flag, mirroring the serviceBound handling. I still need to confirm that audioCacheConnection sets cacheBound and audioCacheService on connect and clears them on disconnect. If it does not, the direct-call branch stays dead and onStop never unbinds.

The other Audioplayer and Shoutcastradio activities have the same code and need the same two fixes. A test should check three things on an API 31 target. The autoplay download builds both PendingIntents without throwing. The cache service is bound after onStart and unbound after onStop. With the cache service bound, the download request goes to it directly and not through startService.